The CALL_PHONE prompt appears as soon as the mine page builds its call helper, before the user asks to call. When the user grants it, no call dialog follows. The home screen's own permission requests share request code 0 with the call request, so the two results get mixed up.

Today the CallPhone constructor checks CALL_PHONE and requests it with code 0. So the prompt fires whenever the helper is built. callPhone() then asks again and shows nothing. Its comment says the activity must forward onRequestPermissionsResult for the dialog to open after a grant, but HomeActivity never forwards anything. HomeActivity also uses PERMISSON_REQUESTCODE = 0 for its own requests. Its result handler therefore probably treats a call-permission denial as a denial of its own permissions, which stops the later onResume checks.

I am dropping the request from the constructor so that only callPhone() asks. I am moving the activity's code to 1 so code 0 belongs to CallPhone alone. When requestCode is 0, HomeActivity will forward the result to frMineMain. Using distinct codes is simpler than inspecting the permission names.

Some things still need a look. I need to confirm that frMineMain passes the result on to its CallPhone instance. frMineMain could also be null when a code-0 result arrives. Any other code that calls requestPermissions with code 0 or expects code 0 from HomeActivity needs checking.

A test should confirm four things. Opening the mine page does not prompt. The first call tap prompts once. Granting opens the dialog. Denying the call permission leaves the location flow untouched.